The my-centre test clicks both the avatar header and the background picture and expects each to open the picture browser with its own URL. The header's preview behaviour belongs to its own test, so this test should cover only the background picture.

Right now the test loops over my.riv_header and my.iv_bg. For each one it clicks, takes the next started activity from shadowOf(main), and checks two things. The component must be ImagePagerActivity, and the "image_urls" extra must be a single-item list holding getBgImg() or getHeaderImg() from UserInfo. That ties the header's preview path to this test, although ImagePreviewTest is meant to own it. Keeping both means two places to update whenever the header behaviour changes. I'll check that ImagePreviewTest really asserts what the header does.

I'll drop the loop and inline the background case: click my.iv_bg, assert the ImagePagerActivity class name, and assert the singleton list of UserInfo.getInstance().getBgImg(). With only one picture, the ternary that picks the URL goes away. I'll add a short comment pointing to ImagePreviewTest so the missing header check doesn't look like an oversight. The Arrays and View imports may become unused if nothing else in the file needs them, so they still need a look.